Biometric authentication results never reach our AuthCallback. The adapter that extends BiometricPrompt.AuthenticationCallback has methods named a, b and c, which the framework never invokes. Errors and successful authentications need to reach the wrapped callback so login flows actually finish.

BiometricCallbackAdapter is meant to relay BiometricPrompt events to our own callback: an error goes to callback.onAuthenticationError, a success goes to callback.onAuthenticationSuccessful, and a failed attempt is deliberately dropped. But its methods are called a, b and c. The framework dispatches to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, so with these names the relaying probably never happens, and callers just hang. The @Override annotations on a, b and c are also suspicious. Against the real base class they should fail to compile, which suggests the project resolves BiometricPrompt to something other than the framework class. That still needs a look.

The fix is to rename the three methods to the framework's names and keep the bodies and signatures as they are. The failed-attempt method stays empty, as its comment says. I'm keeping @Override so the compiler checks the names. A test should drive a real or mocked BiometricPrompt callback and check that an error code and string, and a success result, reach AuthCallback unchanged, and that a failed attempt triggers nothing.